The image download screen has several problems. If the app asks for storage permission on first open and the user grants it, copying is still refused until the screen is reopened. The typed URL is lowercased entirely, so links with mixed-case paths fail to download. A server that sends no content length can break or garble the progress display. When a zip fails to unzip, the flow carries on as if things worked. The download should use the URL as typed, notice a grant at once, cope with unknown sizes and stop after an unzip error.

Today onCreate calls verificaPermissaoFotoImagem, which runs checkAndRequestPermissionsImage and then reads permissaConcedida straight away. When a permission is missing, the request is asynchronous, so the flag is read before the user has answered. Nothing in the activity hears the answer. So permissao_concedida stays false after a grant, and copiarArquivo keeps refusing until onCreate runs again. The fix is to override onRequestPermissionsResult in the activity. It calls super, builds a VerificaPermissao on this, passes the result to that object's onRequestPermissionsResult and reads permissaConcedida again. I still need to confirm that VerificaPermissao's own onRequestPermissionsResult sets its flag from grantResults. A fresh instance works only if that method fills the flag from the result alone and not from earlier state. Alongside this, VerificaPermissao now sets permissao_concedida to false before it fires a request, so a check made mid-request never reports a grant.

The URL problem is simpler. The field text is trimmed and lowercased, written back into editUrl, and that lowercased string is what gets downloaded. Many servers treat paths as case-sensitive, so ".../Imagens.ZIP" turns into a different resource. I want to keep the typed case for the download and for the text put back in the field. A lowercased copy, nome, is used only for the empty-or-INI_URL check and the four extension checks, so ".JPG" is still accepted. In downloadFile the saved name is the part after the last "/", lowercased. Files in Downloads keep the same names as before, and the later step that picks unzip or copy by extension still sees lowercase. I could lowercase only the extension, but lowercasing the whole name keeps saved names as they were.

For progress, each chunk publishes total * 100 / lenghtOfFile. When the server leaves out Content-Length, the reported length is probably -1, which gives negative percentages. If it is 0, integer division probably throws in the background task. Guarding with lenghtOfFile > 0 and skipping the publish otherwise is the smallest fix. The bar just stays put, and the download and write loop carry on unchanged.

In finalizaDownload, an IOException from ZipManager.unzip sets txtmsg to the message and then falls through into the loop over itensList. The old doc comment admits that only the archive name stays in the list and relies on the image filter to skip it. That works by accident and hides the failure. Returning right after showing the message makes it clear: the error stays visible and nothing is copied. The return probably also skips the later spinner refill. That seems fine, since nothing new was copied, but I want to check the refill code to be sure nothing else after the loop, such as closing a dialog or re-enabling a button, is skipped too.

Both doc comments need updating to match: the one in onCreate about where the permission answer arrives, and the one on finalizaDownload about unzip failure. I also update the class comment in VerificaPermissao, which says who passes it the result.

Tests should cover these points. A mixed-case URL such as ".../Pasta/Imagens.ZIP" passes validation, is requested with its case intact, stays that way in the field, and is saved as "imagens.zip". An unsupported extension is still rejected. A grant that arrives through onRequestPermissionsResult lets copying go ahead without restarting the screen, and a denial keeps it blocked. A response with no content length finishes without an exception. A zip that fails to unzip leaves the error text on screen and copies nothing.